Several activities import RxJava's Consumer under the cryptic alias d_2, and one imports RefreshListenerAdapter as k. Callers and labeled returns then read as d_2 { ... } and return@d_2, which hides what the type is. Use the real type names so the code is readable, with no behaviour change.

In this activity, loadServiceUser passes two lambdas to RequestApi.serviceUser, a success handler and an error handler. Both are built with d_2, which is io.reactivex.functions.Consumer under an alias. The name says nothing, so anyone reading the call has to look at the imports to learn it is a Consumer. I'll drop the alias and write Consumer at each use. This activity has no labeled returns, so only the import and the two constructor calls change. The handler bodies stay as they are. That includes the non-null assertions on contactPhone and serviceCodeImage and the Prefs caching.

The same alias appears in DividendActivity, DividendListActivity, ExchangeActivity and SchoolActivity, and probably in other files too. There, return@d_2 has to become return@Consumer, because the label comes from the lambda's function name. Explicit type arguments such as d_2<Throwable> become Consumer<Throwable>. The k alias for RefreshListenerAdapter goes the same way.

I'll also check that no other Consumer is already imported in these files, such as java.util.function.Consumer, since that would clash with the unaliased name. Behaviour is meant to stay the same, so a successful compile plus a quick check that the service info still loads and caches is enough.